The coroutine lambda that saves a wallpaper bitmap to the album still calls into helpers with unclear short names. It reads a private-looking share manager field, uses an unclear date-format field, and handles results through opaque result and logging calls. Other coroutine bodies in the app now go through the standard Kotlin result helpers, Timber and public accessors, so this one is out of step. It should do the same and read clearly. The behaviour must not change: failures are logged with the same Korean message and return null.

Right now SaveImageSuspendLambda implements the raw Function2 type. It builds a file name from md5Base64 of the current millis with the thread CPU time appended. It calls this$0.shareManager.saveImage inside a try that catches any Throwable. In the catch it wraps the error with ResultKt.j, and after the try it pulls the failure out with kotlin.Result.a. It logs through y8.a_2.a.c with "앨범 저장 실패". Finally it nulls the result if it is an a9.h_2. Those names are unclear, and they don't match the other coroutine bodies, which are moving to ResultKt.throwOnFailure, typed Function2<Object, Object, Object> and companion or getter access.

I'll map each opaque call to what the surrounding code implies. The catch wraps the error with ResultKt.createFailure. The failure is pulled out with an instanceof check on kotlin.Result.Failure that reads its exception. The log goes to timber.log.Timber.e with the same message and an empty args array. The final null check tests kotlin.Result.Failure. The comment about the result type has to follow that rename. I'll also switch to getShareManager() rather than the field, and read AppUtil.dateFormatter in place of dateFormat. BadgeCountUpdate makes the same field rename, so AppUtil itself must expose dateFormatter, and WallpaperDetailFragment has to expose the getter. Both still need a look. The local dateFormat stays unused here, as it is today. I'm keeping it rather than widening the change.

The edge cases sit in the failure path. A Throwable from saveImage must still be logged once and still become null. A success must pass through unchanged, and it must never match Result.Failure. A test should run the lambda with a share manager that throws and check for a null return plus one Timber error with the exception. It should also check that a normal save returns the saveImage value as is.